In BudgetManager, isClickedToday reports a click as "today" for the whole calendar month it happened in, not just that day. Once a user clicks, anything gated on this check stays blocked until next month instead of resetting the following day, which is wrong for a daily check.

Right now isClickedToday takes getClickDate() and System.currentTimeMillis(), formats both with DateUtils.getFormatTime using "yyyy-MM", and compares the strings. Two timestamps in the same month always give equal strings, so a click on the 1st still counts as "today" on the 30th. The doc comment even says this outright, so the behaviour is deliberate but does not match the method's name or its daily purpose. The smallest fix is to switch both patterns to "yyyy-MM-dd" so the strings match only on the same calendar day, and to rewrite the comment to match. Comparing epoch millis or day arithmetic would add timezone handling, while string formatting keeps the local-day meaning the code already has.

Edge cases still hold: a click date of 0 formats to a date long past and never matches today. The existing comment about this talks of "a month long past", so that wording probably needs a look. Tests should cover the same day (true), the previous day in the same month (false), the same day number in a different month or year (false), and a click date of 0 (false).